SeriesActivity's members have been renamed and merged: one name for the shared static value, and one method for showing or hiding the list footer. This reset runnable still uses the old names, so it no longer compiles. It should match, keeping the reset behaviour the same.

In the reset branch, the runnable recomputes `totalCount` from `StreamCache` when a category is selected. It then calls `refreshList(false)` and `loadCategoryIfReady()`, so both see page 1 and the new count. The other two branches read `SeriesActivity.DEFAULT_FLAG` into unused locals before calling `loadSeries()` or starting a `CategoryListLoader`. Elsewhere, callers now use `updateFooterState(...)` where they used `showProgress` or `setLoading`. They also read `SeriesActivity.DEFAULT_VALUE` where they read `DEFAULT_FLAG` or `mode`. So the old names here probably no longer resolve.

I'll swap in `updateFooterState(false)` and `DEFAULT_VALUE` and keep the call order, because the reset must come before the category load. I'm keeping the unused locals rather than deleting them, so the static read stays as it was. I'm not fully sure `updateFooterState(false)` does exactly what `refreshList(false)` did, so its body still needs a look. A test should check that after a reset the footer ends up hidden, `totalCount` matches the cached series for the category, and the category load still runs once.